The entry screen's unzip and install code is awkward to read. The installing-message helper takes a Subscription, but its parameter is called "disposable", which misleads readers. In the per-entry extraction loop, the input and output streams are declared as null well before they are opened. I want this tidied up with no change in behaviour.

Right now showInstallingMessage takes a Subscription named disposable, which looks like a leftover from a different reactive API. The method body never uses it; it only calls showLoadingTip with the installing text. Renaming it to subscription matches the type and changes nothing for callers, since Java calls are positional. In the extraction loop, `in` and `out` start as null near the top of each iteration. Then come the creation of outFile, the canonical-path check and createNewFile, and only after that are the streams assigned. The early null declarations add noise and suggest the variables are needed sooner than they are.

I'll declare `in` as a BufferedInputStream over zipFile.getInputStream(entry) and `out` as a FileOutputStream on outFile, at the point where they are opened, and move the Chinese comment there with them. The types, the 1024-byte buffer and the read loop stay the same. I still need to confirm that nothing between the old declaration and the first assignment reads or closes these variables, for example in an early-exit path, or the narrower scope won't compile. No new test is needed, but the existing extraction behaviour, including the user.zip handling, should be run through once to confirm nothing changed.